Banner ads are loaded through different helpers in different screens: the square crop, preview and suit editor activities use one class, while the frame fragment uses another. We want one shared banner helper used by every screen, so ad loading behaves consistently and is easier to maintain.

SquareCropActivity's onCreate inflates square_crop_activity and then calls AdManager.loadBanner with the LinearLayout found by R.id.adConatiner. PreviewActivity and SuitEditorAdjActivity make the same AdManager call, and FrameFragment uses a separate AdLoader.load. The cause of the inconsistency is simply two entry points for the same job. The new sticker fragment also needs banners, so the project is settling on one helper in the frame package, AdHelper.loadBanner, with the same (context, LinearLayout) shape. I rename the call and the import here rather than keep AdManager as a wrapper, because a second name would keep the split alive.

In this file only the import and the single call change. The container id and its cast stay as they are, and so do the crop listeners. AdHelper.loadBanner probably needs to handle a missing container, though that is worth a check. The other callers and any remaining references to AdManager need updating too. A test should confirm that the crop screen still shows its banner in adConatiner.